The layout-resource holder in the drawable package is named Layout2. The name is unclear and does not sit well beside ColorRes, StringRes and DimenRes. Screens should refer to layouts through a name that matches those sibling resource classes, so the code reads consistently.

Right now AppListScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.setting_apps_list in onCreateView. Many other fragments do the same with their own layouts: welcome, bottom, set_time, group_detail, favorite_edit, forum_topic_content and others. The holder class itself is fine, but its name breaks the pattern already set by ColorRes, StringRes and DimenRes. I am renaming it to LayoutRes and not adding an alias or a wrapper, because two names for the same constants would just prolong the inconsistency.

The rename has to reach every user at once, or the build breaks. So each fragment's import and each inflate call moves to LayoutRes, and the field names such as setting_apps_list stay as they are. I still need to search the project for any remaining Layout2 references, including adapters and activities outside these screens. There is no behaviour to test. A successful compile, plus a quick look at a couple of screens, should confirm the same layouts still inflate.